The seal and sign creation screens use input checks called validateInput (and validateSealSize) that return true when the input is bad. That reads backwards at every call site, and comments had to be added to explain it. The names should say plainly what a true result means, so callers read correctly without those reminders.

In this activity, validateInput returns true when width, height or name is blank after trimming; text that does not parse as an Int makes toInt throw NumberFormatException. Both the ll_preview branch and submitSeal return early when it is true, and the preview branch carries a comment explaining exactly that inversion. The behaviour is fine and the name is the trouble. A reader expects "validate → true" to mean valid. I could invert the return value so that true means valid, but that flips every call site and its negation, and one missed spot quietly opens preview or submit on bad input. Renaming to isInputRejected keeps the semantics byte-for-byte and makes the existing conditions read correctly.

The same pattern appears in the sibling activities, so I'll rename there too. I'll use isInputRejected(isSubmit) in the sign screen, and isSealSizeMissing in the UKey seal screen, where only missing size is checked. I'll also drop or update the comments that mention the old names. The side effects stay as they are, including storing sealName, width and height. A test should still pin down that blank width blocks preview and submit, and that valid input stores the parsed values.